The contacts tab fragment, TelbookFragment2, still reaches its host through the old `activity` field. The shared fragment base class now exposes the host as `hostActivity`, so this fragment no longer fits the base class and the module cannot be moved over. Please move this fragment onto the new host reference without changing what it does. The title stays "通讯录". It hides the left drawable inside CompanyMainActivity and closes only a TelbookAct host on title click. The plus popup should still offer scanning with camera permission, creating an entry, and contact syncing.

Right now the title bar setup in TelbookFragment2 uses the base-class `activity` field in several places. It checks whether the host is CompanyMainActivity to remove the left drawable, and whether it is TelbookAct to finish it on a title click. The same field is also passed to `SortPopup.Builder`, to both `RxPermissions` instances, to `ActivityUtils.startActivityForResult` for MyQrcodeScanerAct, and to `ToastUtils.showToast` when permission is denied. Sibling fragments such as OrgaAddrListFragment, GovernmentOrganiseFragment and ApplyCalendarFragment are being moved from `activity`/`context` to `hostActivity`, so the base class probably exposes that name now and this fragment must follow or stop compiling.

I'll do a straight rename at each use and leave the logic alone. Both instanceof checks stay the same. The popup keeps `setAnchorView`, `setGravity(5)` and `setItemClickListener`. The request code for the scanner stays 1. I could call `getActivity()` instead, but that can return null and would not match the other fragments, so I'll stay with the base-class field. Case 1 uses `openActivity` and has no host reference, so it stays as it is. The body of case 2 past the permission request probably uses the host too and needs a check. So does everything else in this class that still says `activity` or `context`, including `onActivityResult` handling.

These fragments are also being moved to different base-class hooks, such as `needsTopPadding` and `hasTitleBar`. Whether this one overrides any of the old hooks needs a look. A test should pin down that the drawable is cleared only under CompanyMainActivity. It should also check that a title click finishes only a TelbookAct host, and that the "同步通讯录" item appears only while ContactsFragment is current.